Every screen that hands dependencies to its dialogues implements the dialogue host contract under a different method name, and imports it and FragmentUtils from scattered packages. One shared contract with one resolve method name and one FragmentUtils location is wanted, so dialogues can look up callbacks uniformly.

Right now this fragment imports DialogueHost from hosts and FragmentUtils from uiutils, and overrides getInstance to map requested KClass types to bookingDelegate or the presenter. Other screens do the same job through resolveDependency, getFeature, resolveByType, findInstance, resolveHandler or castTo. The names and DialogueHost packages are scattered across screens, so dialogues can't rely on one lookup. I'm moving everything onto a single dialogue.DialogueHost whose abstract method is resolve(forType). The interface keeps resolveHandler and resolveByType as default methods that delegate to resolve, so existing callers using those names keep working. Hosts that overrode those names now override resolve.

Here the only changes are the import swaps and renaming getInstance to resolve. The when branches and the KClass.cast behaviour stay exactly as they are. Every other DialogueHost implementer and caller also needs renaming, and any caller using a dropped name such as getInstance or findInstance still needs a look. A test should check that resolve returns the same instances as before for listed types and null for unlisted ones.